The cache saver's result broadcasts (success, the early exit inside the save block, and error) go out through a call whose name is unclear. It should plainly deliver each result to local receivers, matching the other cache services. Readers and listeners need to trust that results arrive.

In AudioCacheSaver, every outcome builds an Intent, copies the request's extras into it when the request is non-null, and then hands it to the broadcaster through a method named a(). That name is unclear and says nothing about what happens. The broadcaster is probably a LocalBroadcastManager, so the clear call is sendBroadcast. AudioCacheUpdater and the new AudioCacheLoader and FileDownloader send through sendBroadcast, so using it here keeps the services consistent. It also keeps callers off an obscure entry point that may not stay stable.

I only replace the call at the three send sites. The early-exit path keeps its break handle. The error path keeps its ...AudioCacheSaver.broadcast.ERROR action. The extras copying is unchanged. I should still check how broadcaster is declared and whether anything else in the project calls a(). A test should start the saver and confirm that a registered local receiver gets the success or ERROR broadcast with the request's extras attached.